Custom alert dialogs show the wrong text in the wrong places. Titles appear in the description area and descriptions in the title, and the yes and no buttons carry each other's labels. So "Ok" and "Cancel" can end up on the wrong actions, for example in the clear-watchlist and offline notices. Each builder setter should put its text where its name says, so that button labels match what clicking them does.

Right now `CustomDialog.Builder.build()` passes `title` where the constructor expects the description and `description` where it expects the title. It also passes `noButtonText` and `yesButtonText` in each other's slots. The Javadoc on the setters repeats the same swap: `setTitle` says description, `setYesButtonText` says no button, and so on. Callers have worked around this by passing their values crossed. `UiHelper.buildCustomDialog` feeds `title` into `setDescription` and the positive text into `setNoButtonText`, and the YouTubePlayerActivity All Access dialog sets yes to "Cancel". Fixing only one caller would keep the trap in place. I'd rather make `build()` pass `description`, `title`, `noButtonText`, `yesButtonText` in the constructor's order, correct the comments, and then undo every caller's workaround. That covers UiHelper, PlaybackFragment, YouTubePlayerActivity, and any other builder user that probably still needs a look. Where a caller already passed the values the right way round, the old swap flipped them. After the fix it gets what it asked for, so I have to check each call site by intent.

Tests should check the shown text and the click results. The titleView should hold the title. The yesButton should read "Ok" and run the confirm action, for example clearing the watchlist and showing the "Watchlist cleared" toast. The noButton "Cancel" should leave the activity open, and the offline notice's "Ok" button should close it.